The login screen's code is hard to follow because many names say nothing about what they do or are simply wrong. The method that sends the login request has a name suggesting it fetches tables. The forgot-password dialog uses a numbered placeholder id. The security-question adapter is called a language adapter. The parameter builder has a numeric suffix, and some locals carry shop-related or meaningless names. There are also redundant casts. Please clean this up so the screen reads accurately, with no change to how login, sign-up or password recovery behave, since more work on this screen is coming.

The activity handles login, sign-up navigation and a forgot-password dialog. It works, but several of its names mislead. The click handler, once the form is valid and the network is up, calls getTables(), and that method only calls WebManager's login with the email, password, Android ID and the LOGIN code. The forgot-password dialog is registered under DIALOG_1, with the value 4. getSecurityQuestionsForDifferentLanguages builds its query through getParams_2() and names the request mShopDataRequest. The response listener puts security questions in an adapter called languageAdapter. The sign-up intent is named changomain, and the dialog's submit view is named so. Nobody reading these names can guess what the code does.

All of this is naming debt, not a functional bug, so the fix is to rename in place. Each new name should describe what the thing is: a login method named for what it does, a dialog id named for the forgot-password dialog, a parameter builder named for security-question params, and locals named for the request, the question adapter, the sign-up intent and the submit button. The id constant keeps its value of 4. Any other dialog id that showDialog uses in this class must not collide with it, and keeping the value avoids that risk. I am not extracting methods, moving code to a helper or switching away from showDialog and onCreateDialog. Those calls are deprecated, but replacing them would change behaviour, and this task is only about readability.

While I am in here, I can drop three redundant casts. saveSearchCriteria already declares its parameter as SearchCriteriaResponse, so casting it again does nothing. In the question listener, the block is guarded by an instanceof MobileSecurityQuestion[] check, and the listener's parameter is probably already typed as that array, so the cast can go. If it turns out to be typed more broadly, the code will not compile, and I'll put the cast back. The same goes for the (int) cast around language.getId() - 1 in the language spinner selection: it only compiles without the cast if getId() - 1 comes out as an int. I expect it does, but the compiler will tell me.

The edge cases are all about references I might miss. DIALOG_1 appears in three places: showDialog in the forget_password branch, the case label in onCreateDialog, and removeDialog in the cancel handler. All three must move together, or the dialog will open and never be dismissed, or never be created. getParams_2 is protected, so I need to check whether any subclass overrides it or anything else calls it. If a subclass overrides it, renaming it here would quietly cut that override loose. getTables is private, so its only caller is the click handler. The rest is local variables, and the compiler will catch any that I miss.

No layouts, resources or other files need to change. The view ids R.id.submitPwdButt and R.id.securityQuestions stay as they are. Only the Java local that holds the submit view takes a name matching its id. The URL, the endpoint name and the "sequence" parameter built from the session's language abbreviation are unchanged, so the server request stays the same.

For verification, the main check is that the project still compiles, since that catches missed renames and any cast that turns out to be needed. After that, I'll do a quick manual or instrumented run. A valid login with network should still reach WebManager.login. The forget-password button with network should open the dialog, fill the question spinner once the response arrives, and close again on cancel with securityQuestionId reset to 0. The sign-up link should still start SignUpActivity with the same transition.